The workout-type dialog, like several other screens in the app, passes bare Android integers to framework calls. It uses 2 for the translate-animation mode, -2 for dialog layout sizes, and 8 and 0 for view visibility. Comments have to explain what each number means, and a reader who doesn't know the values by heart can easily misread an animation or a visibility toggle. I want these calls to use the framework's named constants instead, with identical behaviour: same slide directions and durations, same dialog sizing, and the same pages shown and hidden.

WorkoutDialog builds four TranslateAnimation instances, two each in the back-navigation path and in showPage. Each one passes 2 as every dimension type, with fractional values of -1, 0 and 1. A comment notes that 2 is Animation.RELATIVE_TO_PARENT. The back animations bring the previous page in from -1.0 and send the current one out to 1.0. The forward ones mirror this, coming in from 1.0 and leaving to -1.0. All four use 500ms and an AccelerateInterpolator. The constructor sets the content view with ViewGroup.LayoutParams(-2, -2), and another comment says that means WRAP_CONTENT. onStart hides the goal-workout row with setVisibility(8) when the goal workout is unavailable. It shows the interval "go pro" view with setVisibility(0) when interval training is locked.

None of this is a functional bug. The problem is readability. The literals hide intent, and the comments that explain them can drift out of date. The fix is to say the intent directly in the code.

I'll replace each 2 with Animation.RELATIVE_TO_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, 8 with View.GONE and 0 with View.VISIBLE. That requires importing android.view.animation.Animation. View and ViewGroup are already used in the file, so they need no new import. The translate values, durations and interpolators don't change. I'll drop the "-2 is WRAP_CONTENT" comment because it becomes redundant. I'll trim the "type 2 is" part of the slide comment but keep its explanation of direction.

I considered adding local constants or a helper that builds the slide animations. The repetition does invite a helper. I'm leaving that out because this pass is meant to be a mechanical, value-preserving swap that other files get in the same style. RoutesListAdapter gets Gravity.CENTER and AbsListView.LayoutParams constants. MapExpandAnimatorListener and MapCollapseAnimatorListener get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus View visibility constants. StoryRunCancelDownloadListener changes its visibility calls. SyncSession uses ViewGroup.LayoutParams constants and Toast.LENGTH_SHORT. WebViewFragment uses Build.VERSION_CODES.HONEYCOMB and View visibility values. A restructuring inside this one dialog would make the review harder to verify as a no-op.

The main risk is substituting the wrong constant. Animation.RELATIVE_TO_SELF is 1 and ABSOLUTE is 0, and either would change the slide distance. GONE and INVISIBLE also differ in how they affect layout. So each replacement has to match the original integer exactly: RELATIVE_TO_PARENT for 2, WRAP_CONTENT for -2, GONE for 8, VISIBLE for 0. Every position needs checking, including the y-axis type arguments.

Some literals remain elsewhere. RelativeLayout rule numbers like addRule(10) and (12) are still bare in the map listeners. SyncSession still calls getWindow().setLayout(-2, -2). WebViewFragment still compares getVisibility() against 0 and 8. Those are probably worth a follow-up look, but the values are correct as they stand. Because the constants resolve to the same values at compile time, the compiled output for these call sites should be identical.

There's little logic here to unit-test. A useful check still fixes the animation parameters. It should assert that the flipper's in and out animations after showPage and after going back are TranslateAnimations with a 500ms duration and the expected parent-relative directions. A check of onStart should confirm that the goal-workout row becomes GONE when goal workouts are unavailable and that the go-pro view becomes VISIBLE when interval training is locked.